The auto-jump countdown in TargetTrainDialog no longer compiles, because its call to vbCountDownCoroutines uses named callbacks that don't match that helper's current parameter names. The dialog still needs its per-second label and automatic jump to the training report.

When the app is not running in the background, the dialog starts vbCountDownCoroutines(10, …). The per-tick lambda rewrites tvCountdown with the remaining seconds followed by " 后自动跳转至训练报告". The completion lambda logs "倒计时跳转" and calls countDownCoroutines(). The call passes these lambdas as onNext and onComplete. The countdown helpers probably now name their callbacks onTick and onFinish, as other callers such as the treadmill fragment's onTick suggest. That would make this call site fail to compile.

I'll keep both lambda bodies and the 10-second count exactly as they are and only change the argument names to onTick and onFinish. I'm keeping the named arguments rather than switching to positional ones, because names keep the tick and finish handlers from being swapped silently. I still need to check that vbCountDownCoroutines really declares those parameter names. A check should confirm that the label updates on each tick and that the completion handler still runs once the countdown ends.